The tag detail screen runs its own inline handlers for header collapse, back, sort radio buttons, pull-to-refresh, load-more, the filter popup and both network responses. The shared listener and consumer classes in app.community.tag.detail were written to define this screen's behaviour, but the activity never uses them, and its private fields keep them from reaching its views and state. The two have drifted apart. For example, a failed load-more leaves the page counter advanced and gives no feedback. The screen should follow the shared classes so its behaviour is defined and tested in one place.

Today TagDetailActivity handles every event with a lambda. The offset lambda shows the small title once the scrolled distance reaches the toolbar height minus the pinned bar and the status bar, and it flips clTitle the other way. The radio group lambda ignores View.NO_ID and reads the request type from the checked button's view tag. The load-more lambda increments page before the request, and a failed request never rolls it back. The error lambda only shows the error page on page 1 and gives no feedback for a failed later page.

The classes in app.community.tag.detail already describe the intended behaviour, and it differs. TagDetailOffsetListener fades clTitle by the collapse fraction and shows tvTitle from 0.8. It also enables pull-to-refresh based on isSecondZero with the total scroll range and the offset. TagDetailSortListener maps the buttons to "0", "1" and "2". It requires the button to be checked, so a cleared group loads nothing, and it still reports to SensorsData. TagDetailErrorConsumer applies the network error state and hides the recycler on page 1. On later pages it shows a warning toast. It also steps page back by one and never drops it below 1. So I am not just tidying up. The screen's behaviour changes to match these classes, and I want that to be deliberate.

The blocker is access. Those classes are separate top-level classes and cannot see private members. I could pass callbacks or small interfaces into each listener, but that would add a layer of plumbing for about a dozen views. I would rather drop private from the fields the listeners touch: toolbarLayout, clTitle, tvTitle, clToolbar, the radio buttons, refreshLayout, recyclerView, errorPage, adapter, sort, filterList, progress and the header text views. I will add showProgress and dismissProgress so callers don't handle the dialog directly. The listeners then read plain properties instead of calling static-style getters, which a Kotlin class does not provide. Fields no listener needs, such as appBarLayout, ivBack, rgFilter and filterPopup, stay private. loadPage has to be callable from the sort listener, so I need to check its visibility.

Other changes go with this. The listener classes move to property access. TagDetailErrorConsumer switches its PageState import and uses applyStyle with NetError. I have not yet reviewed TagDetailFilterListener, TagDetailPopupDismissListener, TagFeedConsumer, TagInfoConsumer, PageIncrementListener, TagDetailRefreshListener, BackClickListener and NoopErrorConsumer. I need to confirm each one reads the now-public members correctly and matches what the old lambdas did where no change is intended. TagDetailErrorConsumer takes a type parameter it never uses, so the call site just supplies Any.

For edge cases, the page rollback now interacts with load-more. After a failed page 2, the counter returns to 1, and the next load-more asks for 2 again. That rollback runs on every failure, including page 1, where the guard keeps it at 1. The offset listener divides by toolbar height minus bar heights, so a zero measured height before layout needs a look. The feed consumer still decides between replace and append by the page field at response time, probably unchanged, which I should confirm.

CommunityTest opens the screen through an app-scheme link against AppServer, so tests should drive it that way. They should pin down that checking the price button sends type "1" at page 1 with the progress shown, and that a failed page-2 load keeps the rows, toasts, and returns page to 1. A failed first page should show the error page and hide the list. Test offsets should show tvTitle at 80% collapse and hide it below, and refresh should be enabled only at offset zero.